Several files in the app package rename classes at import time. This file imports Room's AutoCloser as DatabaseAutoCloser and Kotlin's DurationUnit as DelayUnit, and sibling files do the same with short or unclear aliases. Anyone reading SuspendTask, or searching for AutoCloser or DurationUnit, has to map each alias back to the real type first, and code that really uses the same class looks unrelated across files. The aliases should go. Each type should be referred to by its real name everywhere in this file, and the behaviour should stay exactly as it is.

Right now SuspendTask imports androidx.room.support.AutoCloser under the name DatabaseAutoCloser and kotlin.time.DurationUnit under the name DelayUnit. The aliases are used in three places. Branch 7 delays half a second with 500.toDuration(DelayUnit.MILLISECONDS) and then closes the dashboard drawer. Branch 9 casts the receiver to DatabaseAutoCloser to wait out its timeout and then checks the close condition inside the lock. At the bottom of the file, a group of private extension members on DatabaseAutoCloser reads AutoCloser's private fields by reflection: timeoutMillis, lock, lastAccessTime, refCount, onAutoCloseCallback and the database property, which has both a getter and a setter.

Neither alias avoids a name clash. I see no other AutoCloser or DurationUnit imported here, so the renames only hide which library type is meant. That matters most in the reflection helpers. The field names they look up, such as autoCloseTimeoutInMs, lastDecrementRefCountTimeStamp and referenceCount, belong to Room's AutoCloser. Writing DatabaseAutoCloser::class.java makes it look like a project class.

The fix is to import both types under their own names and update every use. I could instead keep an alias and give it a clearer name, but there is nothing to tell apart, so any alias still costs a lookup. Fully qualifying each use inline, as the file already does for AtomicLong and SupportSQLiteDatabase, would make the extension declarations even longer. Plain imports are the simplest choice and match what the sibling dispatch files and the time converter are doing in the same change.

I need to catch every use. That means the DelayUnit.MILLISECONDS in branch 7, the casts in branch 9, the receiver type on each extension, and both getDeclaredField calls, the one in field() and the one in the database setter. If I miss one, the build fails on an unresolved name. I don't expect the behaviour to change, because an alias does not exist at runtime and the reflected field names stay the same. Branch 7's delay is still 500 milliseconds, and Delays.toMillis still receives the same Duration. One thing still needs a look: whether any other part of this file, outside the parts I'm editing, still says DelayUnit or DatabaseAutoCloser. Since the extensions are private, nothing outside the file refers to them.

The other files in this cleanup, LambdaDispatcher, ActionDispatcher and TimeConverter, drop their own aliases in the same way. Where an alias was unused, for example Recomposer.State imported as m2_2, the import simply goes away. This file has no unused alias of that kind. Both aliases are used, so they become real-name imports rather than being dropped.

A test of an import change can only check that behaviour holds. For branch 9, I would build an AutoCloser with a short timeout and zero references, let the task run, and confirm the delegate database is closed and cleared only once the timeout has passed since the last access. I would also confirm it stays open while refCount is above zero. That test also catches any mismatch in a reflected field name. For branch 7, it is enough that the drawer closes without animation after the delay. The main check, though, is that the module compiles with no leftover alias names.